The non-suspend calls in the open-API Retrofit interface return `b0_2`, a type from the `ky` package whose meaning is unclear. Callers cannot tell from the signature what they get or how to use it. Those calls should return a standard RxJava `Observable`, the same as the other service interfaces being moved over, so callers can subscribe with ordinary Rx operators. The call stays cold: nothing is sent until someone subscribes.

The body parameter of `queryCurrency` should be named `requestBody`. Callers skip the defaulted ACID and pass the body by name, so that name is what they write.

`OpenApi` mixes two kinds of Retrofit method, all posting to "open/open.do". The suspend ones return `ResponseInfo` directly and carry a default ACID. The rest take the ACID as a required query parameter and return `b0_2<ResponseInfo<...>>`, imported from `ky`. That covers queryAccount, queryPayment, queryRoom, queryConfig, videoConfig, randomAvatar, queryHomePage, randomNick, reportPushEvent, requiredInfo and queryUserInfo. What `b0_2` is, beyond being something that must be subscribed to, is unclear from its name. The KDoc on `queryAccount` and on `requiredInfo` refers to it by that name too.

I am replacing `b0_2` with `io.reactivex.Observable` throughout. The type arguments stay the same, and so does the split where the Rx methods require an explicit ACID. The comments that mention `b0_2` will say Observable instead. `ApiService` gets the same treatment, and its header already states the constraint that matters. Retrofit rejects a non-suspend method on first use unless a call adapter for its return type is registered. So the Retrofit builders that create these services must register an RxJava 2 adapter factory. I still need to check each builder, because the right adapter for `b0_2` is probably not the one for `io.reactivex.Observable`.

I considered converting these methods to suspend functions, since half the interface already uses coroutines. That would change every call site from subscribe chains to coroutine scopes, which is far larger than a type swap. It would also throw away the cold-until-subscribed behaviour that the `requiredInfo` comment documents. Swapping to a standard Observable keeps the semantics. Call sites that already subscribe, map or flatMap should mostly compile once their imports point at `io.reactivex`, though any helper typed against `b0_2` needs a look.

The `queryCurrency` rename is the one change that is not a type swap. Its ACID defaults to 2377 and comes first, so a caller who wants the default has to name the body argument. In Kotlin that name is part of the call. Every `queryCurrency(body = ...)` must become `requestBody = ...`, and I have to find those call sites. There is also the new `MobileService`, which extends `OpenApi` and adds its own Observable-returning methods, such as deleteAccount, sendDeleteAccountCode, getCardProfile, getUserInfo and sendGreeting. If it or any implementer overrides an `OpenApi` method, its parameter names have to match, or the compiler warns and named calls through the subtype resolve differently. Kotlin also forbids restating defaults on overrides, so the default ACID stays declared only here.

One edge case is the `StringConverter` method further down, which returns raw text with no `ResponseInfo` wrapper. I am not touching its return type. Another is that `Observable` from RxJava 2 does not accept null emissions. Those calls always return a body object, so that should be fine, but a `ResponseInfo<Any>` whose body is empty depends on the converter producing a value rather than null. The suspend methods, shareWithdrawRecord and the recharge calls among them, stay as they are.

For tests, I would build a Retrofit instance with the RxJava 2 adapter and a mock web server, then create `OpenApi` and `MobileService` from it. Creating a proxy and invoking each Observable method must not throw an adapter error. Calling requiredInfo without subscribing must send no request, and subscribing must send exactly one POST with the given ACID in the query. Calling queryCurrency with only `requestBody` named must send ACID 2377.